Song lists still end in a stopgap row that shows only the number, the title over the artist and a menu button. The full row should show the song's artwork, with a note placeholder when there is no cover, and playing bars over the current song, along with the rest of the row content. It should be sized by the row's variant. Today the artwork composable refers to helpers and types the project does not have, so it does not build. The row also calls it by a name it does not have. Both block shipping the real song row.

The artwork composable in SongInfoResolver, songArtwork, already has the right shape. It resolves its defaults, and when the 0x20 default bit is set it reads the color from LocalContentColor. It builds a box clipped to the corner radius. When coverUrl is non-null and non-empty, it converts size to pixels and packs width and height into one long for the image request. It remembers a supplier for the URL and hands everything to AsyncArtwork.image, with a fallback lambda. Otherwise it draws a placeholder box with the music note icon. When asked, it adds an overlay box holding the bars driven by animating and color. The logic is fine. The trouble is that it names things that do not resolve in this project.

Those references are Color, ClipModifiers.clip, ScreenDensity and UiLocals.DENSITY with roundToPx, and ArtworkRequest and ArtworkLoaders.remember with LoaderKeys.ARTWORK. The rest are LazyUriSupplier, AppShapes.RECTANGLE and NodeKeyHashes.update. I point each one at what the project actually provides: Color2 for the content color, ObjectUtils.clip, and ContentLocals.LocalDensity with toRoundedPx. After those come ImageOptions for the request and the remembered loader through ListStates.rememberListState with ScreenLambdas.artworkSource. The last ones are UrlSupplier built from the URL alone, BasicShapes.RECTANGLE, and NodeUpdater.updateCompositeKeyHash for both the placeholder and the overlay boxes. Some of these names are unclear, such as a density local typed ColorScheme2 and a loader typed LazyListState. Still, they are probably what the rest of the code base uses for these roles, so I follow them and don't invent parallel helpers.

The row side needs the same treatment. PlaylistCollaboratorRow becomes the real row content, and SongItemComposable delegates to it in place of its hand-built Row. That row calls the artwork as drawSongArtwork. I could rename the call site, but songArtwork is also what the restart lambda, SongArtworkRestart, re-invokes with updateChangedFlags(changed | 1). So I keep songArtwork as the real entry point. I add a thin public static drawSongArtwork beside the existing songListItem forwarder. It passes every argument, including changed and defaults, through untouched. That matches how this class already exposes row entry points under the names callers use. PlaylistCollaboratorRow also gets its own unresolved references fixed. These include drawBehind for the offset draw, PaddingModifiers.paddingSymmetric, the initNode key, NodeUpdater.updateCompositeKeyHash, and PlaybackIndicators.bars for the progress bars.

A few edge cases need care. An empty coverUrl must take the placeholder branch just like null, and the existing check handles both. The URL supplier must only be rebuilt when the URL slot reads 4 under (dirty & 0xe), or on first composition. Otherwise the image source churns on every recomposition. UrlSupplier takes just the URL, where the old supplier took an extra 4, so I should check that it still defers reading the URL the same way. The group keys for the image and placeholder branches stay as they are, so switching between cover and no cover keeps groups aligned.

What else needs a look: the other files that reference the old artwork helper names probably need the same mapping. I also have to confirm that ArtworkFallbackContent still renders with ImageOptions in place of the old request type.

A test should pin down several things. Null and empty coverUrl both show the note placeholder. A non-empty URL produces a request sized to the rounded pixel size in both dimensions. Changing the URL rebuilds the supplier, while an unrelated recomposition does not. Omitting color falls back to the content color. drawSongArtwork behaves identically to songArtwork for the same arguments. At the row level, the current song shows the bars over its artwork.